The member screen crashes the app in cases the user cannot control. If the picked avatar is no longer in the gallery, the app fails instead of ignoring the pick. If the profile has not been fetched yet, for example because the session has expired, a pick still goes ahead with no name to send. If the user leaves the member tab before the profile reply arrives, the reply is applied to a view that no longer exists. In each case the profile should stay unchanged and the app should keep running. Tests should pin these cases down.

Today the pick callback in MemberFragment only checks for RESULT_OK. It then queries the content resolver for the DATA column and calls moveToFirst without looking at what it returns. It reads the string and closes the cursor. If the gallery gives back an empty cursor, reading the column fails. A null cursor fails even sooner. After that the callback builds the upload from the last fetched result. If the profile has not come back yet, that result is null, and the name and email lookup throws. The profile observer is registered with getActivity() as its owner. So a reply that lands after the tab's view is destroyed still runs onChanged against views that are gone.

The fixes follow the cause in each case. In the callback, I also require result to be non-null, so a pick with no fetched profile is dropped. I read the path only when the cursor is non-null and moveToFirst succeeds, and I close the cursor in a finally block. If no path comes out, I return early. I could catch the exception around the whole block, but that would also hide real upload errors. Checking each step is clearer.

For the observer I switch the owner to getViewLifecycleOwner(). The LiveData already comes from the fragment's ViewModel, so the observer should live only as long as the view that it updates. I could add a null check on the views in onChanged, but that would leave an observer per view creation stacked on the activity. That leak grows every time the tab is opened again. StoreFragment has the same kind of problem with a late WebView error, which would inflate a retry dialog over another screen. There I return early when binding is null.

The tests need a way to act before the first replies are handled. The existing start helper idles the main looper. So I add openTabAtOnce to AppTestBase. It selects the bottom-nav item, executes the pending fragment transactions and returns the primary navigation fragment. It runs nothing else on the main thread. In MemberTest I move the pick steps into a pickAvatar helper. That helper clicks btnPicEdit, checks that an ACTION_PICK intent was started, delivers media item 7 and idles the looper. The existing upload test then uses the helper. The Gallery provider adds a row only when path is set, so setting the path to null stands for a picture the gallery no longer has.

The first new test records socialAvatar from the profile and then picks with an empty gallery. Next it points the gallery at a real temporary JPEG, sets mainService.token to an expired value and opens the home tab and then the member tab at once. It picks before any profile can arrive and restores the token afterwards. The stored avatar must be the same as before. Restoring the token before the final profile() call matters, or that fetch would fail too.

The second test signs up, starts MainActivity and opens the member tab at once. It then detaches the fragment with commitNow, which destroys its view while the profile request is still pending. It gets the fragment's UserinfoModel data and waits until a value arrives. The test passes if the reply is stored in the ViewModel without a crash. It fails if an observer still tries to write to the dead views.